DeviceBrandFragmentAdapter and several sibling pager adapters extend and take types with opaque names like n0_2 and h0_2 instead of the real AndroidX fragment classes. This makes the code hard to read and maintain. They should use the proper FragmentManager and FragmentPagerAdapter types.

Today DeviceBrandFragmentAdapter extends n0_2, and its constructor takes an h0_2 that it passes to super(fm). The names are unclear and say nothing about what the adapter really is. IBGDeviceMainActivity's inner MyPagerAdapter already takes an androidx FragmentManager in its constructor, though it lives in a different file from this code. From that, and from the single-argument super(fm) call, I read n0_2 as FragmentPagerAdapter and h0_2 as FragmentManager. I'll switch the imports, the superclass, and the constructor parameter type. The mShowUser handling and the fragment fields stay untouched.

The same substitution has to land in the related adapters so they all agree. ChannelListFragmentAdater needs it, and SceneDevListFragmentAdapter's constructor type must match what DeviceListFragmentAdapter's super call expects, which still needs a look. BaseFragmentStatePagerAdapter maps to FragmentStatePagerAdapter, and its reflection comment should name that class. In IBGDeviceMainActivity, l0_2 becomes FragmentPagerAdapter and i0.a_2.getDrawable becomes ContextCompat.getDrawable.

Any caller that still passes the old types has to be checked. A compile of the module should confirm the wiring, and a quick pager-tab smoke test should confirm the fragments still appear.